The label template fragment's load-more listener is typed against refresh-layout classes under unclear package names (W2, Z2) rather than the SmartRefreshLayout library's own interfaces. It should implement the library's standard load-more listener so the fragment's paging list can register and use it consistently.

Right now LabelTemplateLoadMoreListener imports W2.RefreshLayout and Z2.LoadMoreListener and implements that LoadMoreListener. Its onLoadMore reads fragment.mStates.pageIndex, treats null as page 1, and asks for the next page. The problem is purely the types. The sibling listeners in this package refer to the same concepts under several different unclear names (Z2.e_2, W2.f, refreshlayout.RefreshLayout, refreshlistener.LoadMoreListener). None of these is the com.scwang.smart.refresh.layout API that the refresh view exposes, so wiring them up is fragile at best. I could add typealiases to bridge the odd names, but that only hides the mismatch. Pointing directly at com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener matches what the refresh view's setter most likely expects.

The onLoadMore signature has to take the api RefreshLayout exactly, or it will not override. The paging logic stays the same. The other label listeners and refresh handlers get the same treatment, and the fragment's registration call probably needs a look. A test should check that a null pageIndex leads to a request for page 2 and that a stored page n leads to n+1.